A data load whose SQL source query fails, such as one selecting from a missing table, can hang instead of ending, at least with a fixed-position file target. A failed query should end that record type so the job finishes and reports "DataLoader Job failed."

Today `SQLSource` starts the record-type iterator whenever `currRecordType` is null. It opens a result set only when `currData` is null. If `dbCall.execSql` throws, `currRecordType` stays on the failing type and `currData` stays null. So a reader that keeps calling after an exception runs the same bad SQL again and again. The guard is also fragile: once the last type is used up and `currRecordType` goes null, the iterator would probably start over. So I guard on `iRecords == null` instead, which makes the iterator start only once per reader. I also catch the failure around `setProcedure`/`execSql`, move `currRecordType` to the next type (or null), and rethrow, so the error still shows.

If the failing type is the last one, `currRecordType` becomes null. I still need to check that a null type makes the method return false, not restart or throw. The method signature probably already lets the exception through, but I need to confirm that too. The existing test should gain a second bad load with a FIXEDPOSITIONFILE target and a timeout. It should still expect status 2 and "DataLoader Job failed.", so a hang fails instead of blocking.